On the certification centre screen, the loading spinner can keep spinning after the auth info has already arrived. If the answer comes back quickly, for example before the screen has finished attaching, the spinner appears afterwards and never stops. The spinner should always end up hidden once the answer is in. The reload entry point should also be callable from outside the activity, such as from tests.

Right now loadAuthInfo posts a Runnable to authSwipeRefreshLayout that calls showRefresh, so the spinner shows once the layout is attached. It then sends the request with netHelper.get(2, Constants.USER_AUTH_INFO_URL, null) straight away, outside that Runnable. If the response is handled before the posted Runnable runs, the response path probably hides the spinner first, and the later showRefresh switches it back on for good. A synchronous or very fast network layer, as under Robolectric, will hit this every time. I want to keep the post, because showing the spinner during setup is what it avoids. So I will move the request inside the same Runnable, right after showRefresh. That makes "show, then request" a fixed order, and I will note this in the comment.

I am also renaming the private refreshData to a public loadData. The pull-to-refresh listener then calls loadData, and outside code, probably the new certification tests, can trigger a reload. A test should check that once the auth info answer is handled, the swipe layout is no longer refreshing. It should also check that a pull-to-refresh reloads the data.